SingleLineTextView has no way to set its left-hand title text or text size from code. Only XML attributes can configure it, so screens that build rows at runtime cannot label them. It should also follow the project's renamed density helper and base-class content-building hook so that it keeps compiling.

Today SingleLineTextView reads its left text only in applyAttributes from the SingleLineTextView styleable. It overrides createContentView from IconItemView to build its layout. It also calls Dimension.dip2px for a 10 dp value whose result it discards. The project is consolidating density conversion onto Dimension.dpToPx(value, context), and the other widgets and the scanner view are moving to that too. IconItemView's hook is becoming initViews. If I only added setters, this class would break against those renames, so I rename the override and the super call to initViews and switch to dpToPx. I keep the discarded-result call as it is rather than change behaviour here.

For the runtime API I add setTitleText and setTextSize(unit, size), both delegating to leftTextView. The name setTitleText matches the one TwoLineTextView is getting. Both are final, like the rest of the class's overrides. leftTextView is set up in initViews, and applyAttributes already guards against it being null. The setters assume the view exists after construction. A test should set a title and a size in SP and check that leftTextView reflects them.